Some names in the slide city fragment are misleading. The field named headerListener is also the action listener for every row in the city list, not only the header. The local rList in the method that splits off the located city is vague. Rename both so the names say what they hold, and keep behaviour exactly the same. Readers of the list wiring and of the header/location split currently have to work out from usage that one listener serves both header and rows.

Today BaseSlideFragment keeps one SlideCityActionListener in a field named headerListener. In onViewInflated it goes to headerView through setOnChildItemClickListener and to the SlideCityAdapter through setActionListener. The comment there already says the header and the list rows share one listener. So the name headerListener contradicts how the field is used: it handles opening city details and the other row actions for list items as well. I am renaming it to cityActionListener, which matches its type and its job, and updating both places that pass it in. The field is private, so those two call sites in this class are probably the only users, but I will do a quick search to be sure.

In the method that works on a copy of menuList, the local rList holds every city except the located first entry, which goes to the header through bindLocation. I am calling it cities. The logic stays the same. It copies into a new ArrayList, checks only index 0 for isLocation, removes that entry when it is a located city, and otherwise binds null to the header. For an empty or null input it leaves the header alone and returns the empty copy. The existing comment explains these edge cases, so I am not rewording it.

A related naming fix in AreaHeightManager renames the prefix constant BG_HEIGHT_SUFFIX_PREFIX to BG_HEIGHT_KEY_PREFIX. The string value stays the same, so stored keys still match. No new tests are needed because behaviour does not change. Existing tests should still show that a located first item goes to the header and is left out of the returned list.